The view binding classes, including LayoutPopupCompanyPayBinding, refer to layouts and view ids by bare integer literals such as 2131493597 and 2131299222. Nobody can tell which layout or view a binding uses, and any resource renumbering quietly breaks the lookups. The bindings should refer to their layouts and ids by the names the app's R class generates, so each reference can be read and stays correct.

Right now LayoutPopupCompanyPayBinding.inflate passes the literal 2131493597 to the inflater. bind walks the missingId block using 2131299222 for titleText, 2131299223 for amountText and 2131298782 for noteText. These numbers only work while the generated resource table keeps the same values, and they hide what is being looked up. The comment about sharing an id with messageText in LayoutPopupViewBinding can't be checked without mapping the numbers by hand. I'll import com.jallaza.travel.geelytravel.R and replace each literal with its symbolic name: R.layout.m_choose_car_item_search_city_header, R.id.title_text_0b96, R.id.amountText and R.id.title_text_09de. I'm keeping the existing control flow and the break-on-first-missing behavior exactly as they are, so only the source of each value changes. Some of these names are unclear, for example the hex-suffixed title ids and a layout name that doesn't obviously match "company pay". I still have to confirm that each name resolves to the same integer the literal had rather than guessing from the name.

The same replacement applies across the other bindings, such as LayoutPopupViewBinding, ItemRoomFacilityBinding and DialogExitConfirmLayoutBinding. 2131298782 becomes R.id.title_text_09de consistently everywhere it appears, which keeps the shared-id comments true. A test should inflate LayoutPopupCompanyPayBinding and check that all three TextViews are non-null. It should also check that bind on a root missing one of them fails, and that the reported missing id matches the named constant.